Several places cast values to a type they already have or are promoted to anyway, such as the byte-size formatting in the settings page. These casts add noise and draw lint warnings. They should be dropped, with every displayed value and sent parameter left exactly as it is now.

In the size formatter, each branch computes `tmpSize` as `(double) size` divided by a `1024d`-based literal. Because the divisor is already a double, numeric promotion turns `size` into a double before the division whether or not it is cast. Dropping the cast therefore gives the same value. The `DecimalFormat` patterns ("0", "0.00", "0.000") and the K/M/G suffixes stay as they are. The cast would matter only if the divisor were integral, and here it is not. I am removing the cast instead of adding another one, because the `d` literal already states the intent.

The same cleanup applies elsewhere, but there I need to check the types first. `nA` is probably already an int, so `nA / 10` needs no cast. In the "poi_x" and "poi_y" calls, `x` and `y` must already be double, or else removing the cast would pick a different `putBaseParameter` overload. A test should pin 2048 bytes to "2K" and check the M and G outputs.